Screens throughout the app hand their filled request context to a `getView2()` accessor, even though the object that takes the context and sends the request is the screen's presenter. The name hides what it returns and makes the MVP wiring hard to follow. Every screen should hand its request context to the presenter through a clearly named accessor, with no change in what requests are sent.

In this task-detail fragment, each place that starts a request builds a `RequestContext`. Codes 26 and 27 carry the task id and user id, and the login request carries `LogonUser`, `LogonPassWord` and `RefreshToken`. Each then calls `getView2().setRequestContext(context)`. The fragment extends `BaseFragment<AppTaskPresenter>`, so `getView2()` probably returns that presenter, and the name is simply misleading. I plan to rename the accessor on the base classes to `getPresenter()` and update every caller. I prefer that to adding an alias next to the old name, because leaving `getView2()` in place keeps the confusing name in use. The other option, calling a field directly, would bypass the base-class accessor that every screen already uses. The return type and behaviour stay the same. Only the name changes.

The rename has to cover `BaseActivity`, `BaseFragment` and `BaseLazyFragment`, plus every subclass: login, splash, search, record, rebate, detail fragments and others. Any caller I miss will fail to compile, so the compiler will catch it. I should still check whether anything calls `getView2()` by reflection or from a subclass that overrides it. Here the claim path still sets `claimSent` and refreshes the adapter after sending. A test should confirm that each screen still delivers the same `RequestContext`, with the same code and fields, to its presenter.